The blacksmith mob element, like its sibling villager mobs, no longer fits the rest of the project. The mod's elements class has a new name and the mod id is now "mysterious_entities". The blacksmith still points at the old elements class and at textures under the old "mysterious_entities_mod" namespace, and its renderer registration no longer matches what Forge expects. The blacksmith needs to compile against the renamed project, register its renderer correctly, and show its texture in game from the current namespace. It should look and behave as it did before.

Today BlacksmithEntity is tagged with MysteriousEntitiesModModElements.ModElement.Tag and extends the ModElement nested in that class. Its constructor takes that class, and it passes sort number 53. initElements builds the entity type with EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE) and gives it a 0.6 by 1.95 hitbox, tracking range 64, an update interval of 3, and the name "blacksmith". On the client, registerModels passes CustomEntity.class to RenderingRegistry.registerEntityRenderingHandler and binds the texture "mysterious_entities_mod:textures/blacksmith.png". The sibling elements, CorruptedVillagerEntity and CorruptedBluVillagerEntity, are being moved over in the same way, so the cause is shared. The elements class is now MysteriousEntitiesModElements, the mod id is "mysterious_entities", and the Forge rendering API probably wants the EntityType itself, not the entity class.

The fix follows the renames and does not work around them. I point the import, the annotation, the superclass and the constructor parameter at MysteriousEntitiesModElements. I pass the static entity field to registerEntityRenderingHandler. That field is set in initElements, and registerModels probably runs after it, but I still need to confirm the order, because a null there would break rendering. I also add an explicit <CustomEntity> type witness to func_220322_a. The method reference CustomEntity::new is ambiguous, since the same constructor name also serves setCustomClientFactory, and inference may not settle it without the witness. The raw EntityType cast stays as it is.

The texture namespace has to change to "mysterious_entities". Otherwise the ResourceLocation fails to resolve and the mob renders with the missing texture. The asset folder also has to exist under assets/mysterious_entities/textures; that lives elsewhere in the project and I should check it. The sort number 53 stays, and so do the hitbox and network values. Any other element or registry name still written with the old "_mod" namespace, such as @ObjectHolder strings, needs the same update. The armor item is already getting that update.

For tests, I want a client launch that spawns a blacksmith and confirms it renders with its texture and not the missing-texture pattern. A build should confirm that nothing still refers to MysteriousEntitiesModModElements. A spawn-egg check should confirm the entity still registers under "blacksmith". I will run the same checks on the two corrupted villagers.